A finished call's chat entry does not build anymore, because it still sets the old message fields (id, text, timestamp, mine, from, callFinished). Calls should keep showing in the chat as a system line from the other side, with the same label and start time.

CallRecord.message() builds a Message so a finished call shows up as an entry in the chat. Today it fills the old constructor fields: id, text, timestamp, mine, from and callFinished. Message now uses clientId, body, createdAtMillis, isOwn, senderDeviceId and systemEvent, as the other call sites show (Photo reads message.clientId, message.body and message.isOwn as a property). I map each old field to the new one and keep the values as they are: "call:$id", the video/voice prefix plus the label, started, SENT, not own, the chat as sender. callFinished becomes systemEvent = true. That flag needs a closer look, because I expect it to keep call rows out of reply, selection and media parsing.

A test should check that the message built for a call has clientId "call:$id", isOwn false and systemEvent true, and that its body starts with the video or phone prefix.